In TermsTask, the string returned by CipherUtil.process is stored in a local called encryptedRequest, yet it is the service reply that then goes into SessionStore.setResponse. The misleading name makes the request/response flow hard to follow. It should be renamed to describe the reply, matching the other network tasks.

TermsTask encodes the getterms request and stores it with SessionStore.setRequest under the request key. It then passes the service key and that request to CipherUtil.process, switches to the response key, and saves the trimmed result with SessionStore.setResponse before RequestCodec.decode reads it back. The local holding that result is called encryptedRequest, but it is clearly the reply. A reader could easily think the request is being stored as the response. The same confusing pattern appears across sibling tasks under various misleading names such as encryptedRequest, decryptedKey, tempPass and decodedId.

I'm renaming the local to reply in this file and in the related tasks, so one name reads the same everywhere. I'm not restructuring the SessionStore handoff or extracting a shared helper. That would change behaviour-adjacent code, and this is only meant as a readability fix. Nothing functional changes: the same calls happen in the same order with the same trim. So no new test is needed beyond confirming the build and that existing behaviour of the terms fetch is unchanged.